In the scan-files screen, the "added to bookshelf" state of a local file is wrong. The shelf records a local file under its name combined with the current user's id, but this screen looks it up by file name alone. Files a user has already shelved show as not added, and tapping a row does not open the reader. The screen should agree with the shelf for the logged-in user: shelved files show as added and open in the reader, and each user sees only their own state.

On this screen, ScanFilesActivityII calls LocalSaveServHelper.isAddedToBookShelf(mContext, item.name) in three places. Two are the row click handlers, which call jumpReader only when the file is already on the shelf. The third is addBookShelfLogical, which sets the add button's state and attaches the add listener only when the file is not yet added. The comment there says membership is keyed by file name only.

The cause is a key mismatch. Elsewhere the app writes local-file state with the user id appended. BookShelfEditFragment resets model.novel_name + UserTool.optUserId() and "key_read_chapter" + bookPath + UserTool.optUserId(). So the shelf probably saves the add flag under name plus user id, and a lookup by bare name never finds it. I could strip the suffix from the writers instead, but that would drop per-user separation and orphan data already stored. Matching the reader to the writer is the smaller change, so I append UserTool.optUserId() to item.name in all three lookups and import UserTool. The comment in addBookShelfLogical needs rewording too. Same-named files still share one state, because the key is still name-based. I am not fixing that here.

The add path that actually writes the flag still needs a look, to confirm it uses exactly name + optUserId() with no separator. A related fix in NovelReadLocalTxtActivity makes the reader load the chapter with the user id appended. A test should pin three things: after adding a file, reopening the screen shows it as added and a row tap opens the reader; a different user id sees it as not added; and a file that was never added stays inert on tap.